Scrolling to load more recruit items can skip pages. Today the page number moves forward on every load-more attempt, even when the previous request failed or has not come back yet. Retrying or pulling up quickly should request the next page after what has actually loaded.

The load-more listener increments `pageNum` and calls `getData(false)` right away, whether or not the last request succeeded. If a load-more fails, or the user pulls up twice before a response arrives, `pageNum` moves past pages that never arrived and they are lost from the list. I want the next page computed from the last page whose response actually came back. So I track a `loadedPage`, starting at 1, and set it to `pageNum` in the success handler once the list is non-null. Load-more then sets `pageNum = loadedPage + 1`, so repeated or retried attempts ask for the same page instead of advancing further. I set it before the page-1 and empty-list branches, so an empty final page still counts as loaded.

Some edge cases still need a look. A refresh resets `pageNum` to 1 but probably leaves `loadedPage` alone until page 1 returns. And `loadedPage` records the current `pageNum`, not the page the response was for. A test should check that after a failed load-more, the retry requests the same page. It should also check that two quick load-mores without a response both request page `loadedPage + 1`.